The menu screens call their decorative title labels "side buttons" (sideButtons, sideButtonPositions), yet these are plain images at depth 2 on the config view that are never selected or pressed. The naming should say they are images, so readers stop mixing them up with the real page buttons.

In IntroScreen.defineButtons, sideButtonPositions holds one point, and sideButtons holds one ImageWidget for MenuSprites.bonusFeatLabel. That widget is attached to PlaybackController2.config rather than to a page item. The real interactive controls are built from three-frame ImageRegion arrays (normal, selected, active), while the side entry has a single sprite, so calling it a button is misleading. The fix is a plain rename to sideImages and sideImagePositions. A wider restructuring, such as pulling the label out of defineButtons, would touch far more than the naming problem.

The fields are probably declared in the shared bases, MenuScreen2 and ScreenBase, and read there when drawing. So the declarations, every reader in the bases, and every subclass have to be renamed together, or the build breaks. That includes screens such as SettingsScreen and ListScreen, which keep their own sideButtonCoords copy and then assign it into the positions field. A test should pin down that each screen still puts its label at the same coordinates and depth, 2 in every case here.